Each test currently builds its own AndroidHost inside the test method and never shuts it down. Any activities or state that host still holds may outlast the test and leak into later tests. Every host should be closed after its test, even when the test fails or times out.

Right now theSettingsAreKeptWhereTheAppReadsThemAndClearingTheCacheEndsTheScreen creates a local AndroidHost, starts GEMainActivity with the preferences dispatch extras, and waits until a GEPreferencesActivity shows up. Nothing ever closes that host. If the assertion fails or runUntil times out, the host just drops out of scope. Whatever it holds probably lingers into the next test, which shares Application.getInstance() and the server on port 8765.

A try/finally in each test method would also work, but some of the other suites have several tests (EmptySearchTest, HomeButtonsTest), so the cleanup would be repeated many times. I'll make the host a final field instead. JUnit creates a fresh instance for each test, so each test still gets its own host. Then host.close() runs in the existing @After before server.stop(), so the host is torn down while the server it talks to is still running. That teardown order matters. FirstDownloadFailureTest only stops the server when server is non-null, but the close call goes before that check, so it always runs. A test should show that a failing test still leaves the next one with a clean start.